The boolean parameter on the notification helpers that turns sound on or off is named `sound`. That name reads like a sound value rather than a yes/no flag, and it doesn't follow the project's convention for naming booleans. Callers should read clearly, for example "isSound = false", and the info and news notifications should behave exactly as before.

Right now the info and news notification paths call two helpers with the named argument `sound = false`. One call builds the notification channel, with the context, channel id and channel name. The other call builds the notification through createDefaultChannelNotification, with the channel id and the title and message. Null titles and messages fall back to an empty string. This is purely a naming problem: `sound` doesn't read as a predicate, so I am renaming the parameter to `isSound` to match the usual `is` prefix for flags. I am not changing its type or default, and I am not switching to an enum or overloads, because that would touch behaviour for a cosmetic fix.

Kotlin named arguments have to match the declaration exactly, so the helper declarations probably need the same rename. Any other call sites in other files that pass `sound =` need a look too, or they won't compile. Tests should check that the info and news channels are still created without sound. They should also check that posting with the same tag and id still replaces the earlier notification.